The 4x2 Vivo "now weather" widget reads region fields that no longer match how the shared region model stores cached weather and its timestamp. The other widget variants are being moved onto the model's names, and this one has to follow. Until it does, it reads and writes different fields from the ones the model's other users reference. Even where an old field still resolved, the widget would check and stamp a different timestamp and JSON than the rest of the app. This widget should decide cache freshness, show "updated" times, report expiry and decide background refreshes from the same stored data every other widget uses.

Today this widget relies on two region fields, `weatherTime` and `weatherJson`. `weatherTime` does four jobs. It builds the day key compared with `DateUtil.getTodayKey()`. It is the age passed to `ConfigManager.getInstance().isUpToDate`. It is the fallback shown when `refreshTime` is 0. After a successful fetch it is stamped together with `refreshTime`. `weatherJson` gates the cached path in the update flow, gates `refreshIfStale`, and is parsed into `NowWeather` in the alarm/air-quality binding.

The sibling widgets are converging on one set of names in `AddedRegion`. The 4x4 Vivo widget already read `region.updateTime` as its fallback timestamp, and it and the 4x3 widget are moving their JSON checks to `nowWeatherJson`. So the model's canonical cached-payload field is `nowWeatherJson`, and its canonical "last fetched" timestamp is `updateTime`. This widget's names are leftovers. Wherever they still resolve, this widget may be looking at a different field than the one the other widgets and the notification worker write. That could make it treat fresh data as stale or stale data as fresh.

The fix is to point every read and write at `updateTime` and `nowWeatherJson`. That keeps the logic exactly as it is: same conditions, same fallback rule, same 80-minute threshold in `refreshIfStale`. I considered adding accessors on the model, or keeping both names with some translation. Both would leave two sources of truth, and the other widgets already reference the fields directly, so a plain rename matches them. `refreshTime` stays as it is; this widget already uses the name the others are moving to. The inline comment near the update-time text still says "weatherTime as the fallback" and should probably be reworded so it does not mislead.

Edge cases. A region that has never been fetched has an empty `nowWeatherJson`, so it falls through to locating or fetching as before. A region with `updateTime` of 0 and `refreshTime` of 0 will format and expiry-check a zero timestamp. That behaviour is unchanged, but worth remembering. The success path must stamp `updateTime` at the same moment as `refreshTime`. Otherwise the next non-forced update fails the today-key check and refetches needlessly. One thing still needs a look: whether `AddedRegion` is persisted by field name, through Gson or a database column. If so, regions saved under the old names could come back with empty JSON and a zero time after upgrade. That would cost a single refetch, not a crash, but I want to confirm it.

Other code to check: every other widget variant and any worker or helper that still uses `weatherTime`, `weatherJson`, `lastRefreshTime`, `lastUpdateTime`, `day15List`, `regionType` or `requestTime`. `NowWeatherWidget.shouldLocateInBackground` and `bindAlarmAndAirQuality` take the region or parsed data, so they probably need a look too. Whatever writes the region after a notification refresh must fill `nowWeatherJson` and `updateTime`, or this widget will never hit its cache.

A test should pin down several things. With a non-forced update, non-empty `nowWeatherJson` and an `updateTime` from today that `isUpToDate` accepts, the cached data is applied without a request. With a forced update, or an `updateTime` from yesterday, a fetch or location request happens. After a successful fetch, `updateTime` and `refreshTime` are both set to roughly now. The update-time text uses `refreshTime` when it is non-zero and `updateTime` otherwise. `refreshIfStale` triggers only when more than 80 minutes have passed and `nowWeatherJson` is non-empty.